The app's logging utility has grown several names for the same thing. Warnings go through Logger.warning. Errors are logged through logError, logException or logThrowable depending on the caller. Tags are built with tagFor or makeTag. This makes call sites inconsistent and harder to read and search. The aim is one consistent, short set of Logger method names used everywhere, with logging behaviour unchanged. That includes the fragment base class that reports when it cannot reach its host activity or show its loader and content layouts.

BaseContentFragment currently logs its fallback cases through Logger.warning. Those cases are when the host activity is missing or is not an ErrorHandler, in the error-propagation, error-tracking and session-invalidation paths. They also include when the loader or content layouts appear to be null. The debug calls next to them already use the short Logger.debug form. The warning name stands out against that, and other call sites mix logError, logException, logThrowable, tagFor and makeTag for what are really single operations.

I'm settling on short verb names: warn, error and getTag. Inside this fragment that only means renaming the six warning calls to warn. The messages and the if/else conditions around them stay exactly as they are. I prefer this to keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code keep picking different spellings.

The edge to watch is overload resolution for error. Callers pass a VolleyError, an IOException, an InterruptedException or a plain Throwable. So Logger.error needs to accept Throwable and still log the stack trace the old methods did, which probably still needs a look in the Logger itself. Every other user of the old names has to move at the same time, including CastConsumer, the various tasks and callbacks, BaseRequestManager, VideoPlayerFragment and subclasses like CuratedlistFragment and SignInWebViewFragment. Otherwise the build breaks. A test should check that the fragment still emits the same warning text when the host is not an ErrorHandler or the layouts are null. It should also check that error logs a passed exception at error level.